The form-post methods `postMethod` and `customPostMethod` declare a JSON content type, but they send form-encoded fields. Servers that trust the header then try to parse the body as JSON and fail or see no parameters. These requests should declare the content type that matches the body they actually send.

Both `postMethod` and `customPostMethod` are marked `@FormUrlEncoded` and take their parameters through `@FieldMap`. Retrofit therefore builds a body of key=value pairs joined by ampersands. The static `@Headers` on each still says `application/json`, with `;charset=UTF-8` added on the custom one. So the request advertises JSON while it carries a form body. A backend that picks its parser from Content-Type will reject the request or read empty parameters.

One option is to drop the `@Headers` annotation and let `@FormUrlEncoded` set the type. I'd rather replace the value with `application/x-www-form-urlencoded` in both places. That keeps the header explicit, matches the body, and leaves the rest of each signature, including `@Header("User-Agent")`, unchanged. I will drop the charset suffix on the custom method. Other methods in this interface that send JSON bodies are out of scope. A test should check the outgoing Content-Type and that the fields arrive as form values.